The address form observer, like many classes in this package, calls null-check helpers through an `Intrinsics` class using the one-letter names `f` and `e`. Nothing ties those names to a known library, and the file has no import for the class, so it is unclear what they resolve to. That makes the code hard to read and may keep it from building. I want these checks to use Kotlin's standard runtime helpers under their real names, with the same argument names and messages, so a null still fails with the same clear text.

Right now `AddressFormObserver` has three branches. One handles an `Event3` dismiss, one handles the loading flag on the save button, and one binds a `FavoriteAddress2` into the form. Each branch starts by checking that the fragment captured as `this$0` is not null, using `Intrinsics.f`. Before using a view, it checks several binding fields it reads (`chooseAsPointsContainer`, `delete`, `safetyMessage`, `safetySubmessage`, `title`) with `Intrinsics.e` and a string such as "binding.delete". The file does not import any `Intrinsics`. So those calls depend on some class in the same package that has these short names, or they do not resolve at all. I can't tell which from this file, and the project needs a look.

The two call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. A parameter check takes an object and a parameter name. An expression check takes an object and a description of the expression it came from. The library's real names for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. The one-letter names hide that meaning, and the missing import leaves the dependency unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the two methods by their real names. Every string argument stays exactly as it is.

I could instead write a small local helper class that keeps `f` and `e`, or switch to `Objects.requireNonNull`. A local helper keeps the unclear names and adds a second class that means the same thing as the runtime one. `requireNonNull` would change the exception message format that anything reading the failure text might expect. Probably the Kotlin standard library is already on the classpath, since other classes here take `Function1` and `Unit`, but I still need to confirm that in the build setup. Using its helpers keeps both behaviour and wording, and makes the code say what it does.

This file only needs the single `Intrinsics` import. None of its methods refer to Kotlin function or unit types, so I add nothing else here. The same pattern appears across the package. `ObservableMap`, `ProvideUseCaseFactory`, `SwitchObserver`, `ProfileFragment` and `StringListAdapter` all call `f`, and all but `ProvideUseCaseFactory` also call `e`, and `ProfileFragment` also calls `Intrinsics.m` just before `throw null` for an uninitialized `settingsService`. That call maps to `throwUninitializedPropertyAccessException`. Some of those files also use `Unit`, `Function1`, `Function0` or `Reflection` without importing them, so they need those imports as well. After the sweep I should search for any remaining short-name `Intrinsics` calls.

Behaviour should not change. Logic such as the inverted `isClickable` flag on the save button stays untouched, and so do the delete button's visibility rule of `id > 0` and the `isInitialized` guards before `constrainTopTo` and the 500-pixel translation. The messages stay the same, because the name and expression strings pass through unchanged. The fragment check can only fail if the observer was built with a null owner, which shouldn't happen. The binding checks fail only if a view binding field is null, and then the error names the field.

A test should first confirm that the class compiles against the Kotlin runtime with no local `Intrinsics` present. After that, it should drive each branch: a dismiss event, a loading value of true and then false, and an address with a positive id and then a non-positive id. It should check that delete visibility, save clickability and the translations match today's results. If it's practical, a case with a null binding field should fail, and its message should include the matching text, such as "binding.delete".